Callers still reach the customer id through the `getCustomerId()` call on the application contract, while the contract is being moved to Kotlin-style property access. The dashboard edit presenter and similar callers should read the id through the `customerId` property so they match the contract and compile cleanly.

In NewEditDashboardPresenterImpl, the customer id is read from `alarmApplication` in two places. One is when reloading cards after a load failure, in `notifyLoadFailed`, through `model?.requestCards`. The other is when saving card settings through `model?.saveCardSettings`. Both use the Java-style getter `getCustomerId()`. The application contract probably now exposes `customerId` as a property, and the same switch is happening in the card layouts, modules and notifiers that read it. Keeping the explicit getter here would leave this presenter inconsistent, or failing to compile if the getter stops being callable that way.

The behaviour should be the same: the same id goes to the same model calls, and only the access syntax changes. I am not adding a wrapper or caching the id locally, because it should be read fresh at each call. Other callers across the project need the same treatment. A test should confirm that `requestCards` and `saveCardSettings` still receive the contract's current customer id.